The report popup (PopIllegalReport) depends on a separate JsonUtils class just to serialize uploaded image paths, and the JSON helpers are spread across several classes. Consolidate JSON writing into one fastjson-based helper. Report submission must keep its current behaviour.

Today PopIllegalReport sends the uploaded image paths through JsonUtils.toJson when imagePaths is non-null and non-empty. Otherwise it sends an empty string. It also imports ProtocolWebViewClient from contract and JsonParser from user, which no longer match where those classes live after the reorganisation. I'm introducing json.JsonParser, which writes through fastjson's JSON.toJSONString. The images call moves to it, and I drop the JsonUtils import. I write the call as json.JsonParser.toJson rather than relying on the import, so it can't be confused with any other JsonParser. The imports for ProtocolWebViewClient and JsonParser move to app.base and json.

The empty-string rule for a null or empty list must stay exactly as it is. The other JsonUtils callers, such as InspirationClickListener and StyleSelectClickListener, switch in the same way. A test should check that a list of paths gives a JSON array string and that a null or empty list gives "", so the reportIllegalResult payload stays the same.